The advanced filter request is built wrong in two ways. A new filter model is only created when one already exists, so a stale or null model can be used. The "featured" listing also sends a date-ascending sort instead of asking for featured products. Both should produce the correct request.

Right now the method that assembles the advanced filter request does something backwards. It checks `if(filterModel!=null)` and only then makes a fresh `SendAdvancedFilterModel`. When `filterModel` is null it stays null, so the later setter calls can probably throw. When an earlier model exists, it gets replaced anyway. The guard is inverted and adds nothing. I'll create a new model unconditionally on every call. That also stops selections from a previous request from leaking into the next one. A lazy-init guard (`== null`) would be the other option, but reusing the old instance would carry stale fields forward, so a fresh instance is what I want.

The second problem is in the bestseller/featured/new chain. The featured branch sets `setSort("date")` and `setOrder("asc")` instead of flagging featured. I'll call `setFeatured("true")` to match the bestseller and `newX` branches. I still need to confirm that `SendAdvancedFilterModel` exposes a `setFeatured` setter that the API serializes. A test should check two things: calling the method with no prior model doesn't crash, and a featured `filterDTO` yields `featured="true"` with no date sort or order set.